Some helper names used by the item-icon drawing code in IndexedPairs are misleading. `buildFont` on the drawer is actually used here to turn an item sprite into a cached drawable. The pooled-node helper lives on an unrelated loader class and takes an unclear byte argument. Rename both so each call says what it does and where it belongs. Rendering behaviour must not change.

In IndexedPairs, when an item sprite is not yet in `client.itemSpriteCache`, the code calls `ClientUtils.drawer.buildFont(sprites[0], true)`. It then stores the result under `spriteId`, so the object is a drawable sprite, not a font. A little later it gets a `PooledNode2` from `ArchiveLoader.obtainPooled((byte)-119)` and fills in `next2`, `depth` and `slot`. That puts pool management on a class that has nothing to do with the node. The byte argument has no clear meaning.

I'm moving to a drawer method named for creating a sprite, and to a static `takePooled()` on `PooledNode2` with no parameter. I'm not adding wrappers: they would leave the confusing names in place. The node initialisation that follows stays as it is. These are signature changes, so every other caller of the old drawer method and of `ArchiveLoader.obtainPooled` needs updating, and the drawer implementations probably need the rename too. The related renames in WidgetRenderer's model-building arguments belong to the same cleanup. The test is behavioural: item icons should render and cache exactly as before.